The selection objects for our GraphQL operations all build their field lists from json.adapter.Field, but each file imports it under a different alias. The ticket-order mutation calls it CompiledField and the event-sessions query calls it ResponseField. This is confusing. CompiledField looks like Apollo's own compiled field type, so a reader can easily think the mutation uses a different class than the query. Please make these files refer to the field type by its real name, the same way everywhere. The selections, their types, arguments and parsing behaviour must not change.

In CreateTicketOrderMutationSelections, every selection is built through an import alias: json.adapter.Field is brought in as CompiledField. The same file imports CompiledArgument, CompiledSelection and CompiledVariable from com.apollographql.apollo3.api, so CompiledField reads as one of that family. It is not; it is json.adapter.Field. The alias does nothing at runtime. It only changes how the file reads, and here it points to the wrong source. The event-sessions selections make the same mistake under a different alias, ResponseField. Two names for one constructor in neighbouring files is the real complaint.

I will drop the alias and import json.adapter.Field under its own name, then call Field directly. I could instead pick one alias and use it in every file. That still hides the real type behind a name that has to be looked up. CompiledField in particular keeps inviting confusion with Apollo's own type. The plain name is the least surprising choice, and a reader can follow it straight to the import.

Everything the calls receive stays as it is. That covers the positional arguments: the name, the type expression such as GraphQLString.type.notNull() or PaymentMethod.type.notNull().list(), null, and the lists of conditions, arguments and sub-selections. The nesting stays too: paymentList feeds the paymentList field, createTicketOrder sits under root, and root carries its CompiledArgument entries bound to CompiledVariable. Whether a field is nullable also stays the same. That matters because the comments say value and display must be present, and that the createTicketOrder fields may come back null when errors is set.

The one real hazard in using the unaliased name is a clash with some other Field in scope. I need to check that nothing else in the package, and no wildcard import, brings in a Field. If one did, the bare name could resolve to the wrong class or stop compiling. The Apollo api in these imports is reached only through the Compiled* names, list and notNull, so there is probably no conflict. I will still check the whole import block, not assume. The same check applies to each other selection file I touch.

Other files need the same treatment, or the inconsistency simply moves somewhere else. EventSessionsQuerySelections changes its ResponseField alias to Field in the same way, across the eventTickets list and whatever else in that file uses the alias. I also want to search the generated selection package for any remaining "as CompiledField", "as ResponseField" or other aliases of json.adapter.Field, so nothing is missed. Since the constructor is unchanged, none of these call sites should need anything beyond the rename.

For testing, the main guarantee is that the module compiles and the selection trees are structurally identical before and after. A useful check walks CreateTicketOrderMutationSelections.root and asserts the field names in order. It should also assert the nullability of status and detail against orderCode, that paymentList has value and display as its sub-selections, and the argument names bound to variables on createTicketOrder. A matching assertion on the eventTickets fields of the event-sessions query would catch any slip in the other file. Parsing a sample mutation response with errors set, and one with a full paymentList, confirms that runtime behaviour did not drift.